The RetrofitClient test always clears the "young.api" system property during teardown. Any value that other tests or the build set beforehand is wiped out, so later tests that rely on it silently talk to the wrong host. Teardown should leave the property as it found it.

The `tearDown` in `RetrofitClientTest` calls `System.clearProperty("young.api")` unconditionally, then `RetrofitClient.resetBaseUrl()` and stops its server. That is fine when nothing else uses the property. Other tests now seem to route the app to stub servers, probably through shared setup that sets this property. In that case this test destroys the setting for every test that runs after it in the same JVM. I'll capture the property's value in a field when the test instance is created. In teardown I'll clear the property only if that saved value was null, and otherwise put the saved value back.

Restoring the value exposes a hidden assumption. `withoutTheSettingTheNamedHostStays` expects the default named host and relied on the property being absent. It now has to clear the property itself before it sets `UserPrefs.setServerDebug(false)`. A test should pin down that the base URL falls back to the named host when the property is unset, and that a pre-existing value survives this class.